Several Compose screens look up their text by bare integer resource IDs such as 2131690114 or 2131689574. Affected screens include the messenger start-fresh confirmation, the device-code and link-number text, the account settings device ID and fork warning, the update dialog, and the stranger options. These numbers say nothing about which string is meant, and they can silently point at the wrong text whenever the resource table is regenerated. Every such lookup should refer to its string by a meaningful name, so that the code can be read and the right text is always shown.

Today every stringResource call in ComposableBlock passes a literal int. Examples are 2131690114 for the label whose click goes to the MessengerViewModel, 2131690357 through Strings.groupedString when there is no DeviceCode, and 2131690338 or 2131690337 depending on a boolean MutableState. Others are 2131690316 for the shortened device id and 2131690381 as the fallback when the link number is null. Nothing in the code says what these texts are, and the comments have to explain the branches without naming them.

The cause is simple. The IDs are fixed in place instead of going through the generated R class. Resource IDs are assigned at build time and can shift when strings are added or removed, so a literal can drift onto some unrelated string without any compile error. Referencing app.R.string entries ties each call to a named resource that the build checks.

I am choosing the names from what each call site does. Examples are start_fresh_confirm for the messenger confirmation, device_code_none, device_code_this and device_code_other for the device-code branches, device_code_short for the truncated id, and link_number_none for the null link number. This file cannot tell me what each numeric ID resolves to. The other way to do it would be to keep the numbers and add comments, but that leaves the drift risk in place. Before naming anything, I need to check each number against the strings resource file, so that the names match the existing entries and the text each screen shows stays the same.

Nothing about composition changes. The group keys passed to startReplaceGroup stay the same, the 1011889955 key in groupedString stays, and so do the format arguments such as StringsKt.take(deviceId, 8) and the text masks. Only the resource ID argument of each lookup is replaced.

The same treatment has to reach the other screens that use literals. SettingsSectionLambda uses literals for the device id and both fork texts. DialogContent uses them for the update title, the empty-notes fallback and the notes. StrangerOptionsScreen uses them for the title, hint, accept and block. Any further literal IDs elsewhere in the project probably need the same pass.

The format strings must still take the arguments passed to them. These are one argument for the device-code texts and the update title, the notes string, and the home code for the stranger title.

A test should pin down the text each screen shows, reached through test tags where they exist, such as "device-id", "fork-detected" and "accept-stranger". Both device-code branches and the null-device case should be covered, and the link-number fallback too, so that any mismatch between a name and its intended string shows up.